At login, the do-not-disturb (mute) list is never fetched or applied. Conversations the user has muted therefore behave as unmuted after signing in. Login should apply the mute list before it reports success, so muted chats stay quiet from the moment the user is in.

Right now the login chain pages through new messages with getNewMessageList(belongId). When a page comes back with an empty scroll_id, it calls view.loginSuccess() directly. loadQuietnessList already exists and ends by calling loginSuccess, but nothing calls it, so the mute list from contactRepository.getQuietnessList is never loaded during login. The fix is to replace the direct loginSuccess call on the final page with a call to loadQuietnessList. That makes the mute list the last step, and it completes the login. I could call it earlier, for example in parallel, but then loginSuccess might fire twice or before the mutes are in place. Chaining it keeps a single place where login finishes.

The existing behaviour stays as it is: a non-zero code or an error on a message page stops the chain and leaves the loading dialog open. I still need to check what loadQuietnessList does when its own request fails, because it may also leave the dialog stuck. The comments on that method need updating. A test should confirm that loginSuccess is called exactly once, only after the quietness list has been applied, and that it is not called when the message pages fail.